The sample-rate lookups in EcgTypeInfo build their string keys in a roundabout way and cast the map results to Byte. This makes simple code harder to read. Please simplify both the ECG and accelerometer lookups without changing which rates map to which type codes.

Both lookups turn an int rate into a decimal string key, then fetch a Byte from a map. The ECG path uses sampleRateMap and the accelerometer path uses accelRateMap. The key is built by wrapping String.valueOf in a StringBuilder and calling toString on it, which gives the same string as String.valueOf alone. Each result is also explicitly cast to Byte. I will pass String.valueOf(rate) straight to get and drop the casts. The null check and the byteValue assignment stay as they are, so an unmapped rate still leaves the type at -1.

Dropping the cast only compiles if both maps are declared with Byte as their value type. I still need to check those declarations and add the generic types if they are missing. A test should cover each mapped rate and one unmapped rate for both lookups.